MediaSessionManager keeps its playback state, metadata, connection and loading holders in a class referred to only as `a0_2`, from an unclearly named import. Readers cannot tell what these fields are. They should use the ordinary lifecycle holder type so the code reads plainly and matches the rest of the project.

Right now the four private fields, playbackState, metadata, connected and loading, are each built as `a0_2<...>()` from `androidx.lifecycle`. The name tells nothing about what the class does. Other parts of the project are getting the same kind of cleanup: `rx.d_2` is becoming `Observable`, and the pager adapter's `n_2`, `d`, `f`, `o` and `t` are becoming `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. So the right fix is to use the real `MutableLiveData` name, not to hide the odd name behind a local typealias.

Only the import and the four declarations change. The type parameters stay the same, and so does the comment about Kotlin's declaration-order initialisers. Any calls on these fields elsewhere in the class probably use short or odd method names too, and I still need to check each one and map it to the matching `MutableLiveData` method. The build has to compile, and existing tests of the observed state should pass unchanged.